In the promote withdraw history screen, the history loader takes a parameter named `page`, but that value is only the reply's message code. The page actually sent to the server is always `currentPage`. The name invites misuse and should say what the value really does.

`loadHistory(int page)` builds the request map with `currPage` set to the `currentPage` field and `pageSize` set to 20. It hands `page` only to `WebServicePool` as the code that comes back to `handler`. The doc comment already admits this mismatch. Anyone reading a call like `loadHistory(2)` would assume page 2 is requested, when it really picks which branch of the handler runs.

I'll rename the parameter to `requestCode` and make the comment say so. Changing the method to send the argument as `currPage` would alter request behaviour and the handler dispatch, which is a bigger change than wanted. A rename of a parameter is local: callers pass positionally and are unaffected, and the request body stays the same. No test is really needed beyond confirming the request still carries `currentPage` and the reply arrives with the passed code.